In the progress helper class, the private field holding the loading dialog is named ShowProgress. That reads like a type or an action rather than an object. It is also easy to confuse with the public methods ShowProgresse and DismissShowProgress. Anyone reading the message handler, where every case dismisses the dialog, has to stop and work out what is being called. I want the field to have a clear, conventional lower-camel-case name that says it is the dialog. Behaviour must stay exactly the same, and the public methods callers rely on must not change.

The class keeps a single ProgressDialog in a private field called ShowProgress. init creates it, ShowProgresse sets the "Loading ..." message and shows it, and DismissShowProgress dismisses it. Every numbered case of the message handler's switch dismisses it before doing its work: launching an activity, showing a message box, or asking for the cached-alerts confirmation. isNull reports whether the field has ever been set. The problem is only naming. A capitalised field that reads as a verb phrase sits right next to two methods whose names contain the same words. The result is lines like ShowProgress.dismiss() that look like a static call or a method.

I will rename the field to progressDialog, which states what it holds and follows Java field conventions. The tempting alternative is to tidy everything at once and also rename ShowProgresse and DismissShowProgress, whose spelling and capitalisation are odd too. Those methods are public, though, and are probably called from several activities. Renaming them would spread the change across the project. The field is private, so a rename stays inside this class and carries no risk to callers.

Because the field is private, every reference to it should be in this class. That means the assignment in init, the two public show and dismiss methods, each case in the handler's switch, and the null check in isNull. The handler is probably an inner or anonymous class here, so it reads the field through the enclosing instance, and renaming it there works the same way. I will still search the project for any reflection or string lookups by the old name, though that seems unlikely. The message texts, the case numbers and the order of dismiss-then-act in each branch stay as they are.

Since this should be a pure rename, the checks are about unchanged behaviour. The class must compile. isNull must return true before init and false after it. ShowProgresse must show the dialog with "Loading ..." and DismissShowProgress must hide it. Each handled message code must still dismiss the dialog before running its action.